The photo picker code is littered with redundant casts that the compiler and lint flag as warnings. In the album and photo click handlers, every item fetched from the album or photo adapter is cast by hand to `Album` or `Photo`, and the gallery and case-photo code have similar noise. The casts hide type mistakes, since a wrong cast only fails at runtime, and they clutter the selection logic. The wanted outcome is warning-free code where the adapters' items come back already typed, with behaviour unchanged.

When an album is tapped, the click listener pulls the photo list with `((Album)albumAdapter.getItem(position)).photos`. The photo grid listener casts `photoAdapter.getItem(position)` to `Photo` in each branch: the single-choice select and unselect paths, and the multi-choice check and uncheck paths, but not the path that shows the `pb_choose_limit_exceed` toast. Each cast is there only because `getItem` is declared to return a plain `Object`. The fix is to have `albumAdapter.getItem` return `Album` and `photoAdapter.getItem` return `Photo` through a covariant override in the adapter classes, probably, so every call site gets a typed value and the casts can go. I still need to check that those adapters actually declare these return types before I drop the casts here, or this file won't compile.

I prefer a typed `getItem` to keeping the casts or adding a second typed accessor. A second method would leave two ways to fetch an item, and callers would keep using the old one. With the typed return, a mismatch shows up at compile time rather than as a `ClassCastException` at runtime. The same reasoning covers the gallery view, where the `PhotoObj` cast on its adapter's `getItem` goes away, which means that adapter needs the same typed return. In `CasePhotoBuilder`, the `(float)` cast on `src.getHeight() - hh` does nothing because `hh` is already a float, so removing it does not change the offset.

Nothing about selection behaviour should change. `selectedIds`, `invalidateViews`, and the listener callbacks receive the same objects as before. A test should click an album, then select and unselect photos in both modes, and check that `onPhotoSelected` and `onPhotoUnselected` receive the expected `Photo`. It should also check that the crop rectangle offsets come out the same as before.